In the PDF reader, the page the reader is on should survive changes of orientation and closing the edition. The checks today only rotate from the middle page 3 into landscape, so the single last page and turning back to portrait are never tested. We want page 4 to stay "4 / 4" when rotated, the spread "2 - 3" to become page 2 in portrait, and leaving landscape on the last spread to reopen the edition at page 4.

The landscape test opens page 3 and rotates. It expects "2 - 3 / 4", which is the spread holding page 3, and then swipes from there. It never starts on a page that stands alone in landscape, and it never rotates back. The back-press test only runs in portrait and checks getCurrentPageNum afterwards. The parts most likely to go wrong are mapping between one page and a spread, and the page saved from a spread. Going by the labels, the last page 4 and the first page 1 show alone, and 2 and 3 share a spread. A slip there could land on the wrong spread, or save a page other than the one on screen. I want tests that fix the intended behaviour, not ones that only cover the easy middle case.

So I reshape the landscape test. I swipe to "4 / 4" in portrait, rotate, and expect "4 / 4" alone. Then I swipe back to "2 - 3 / 4" and keep the two-page and screenshot checks. After reaching "1 / 4", I swipe forward to the spread and rotate to "+port", expecting "2 / 4", the spread's first page. In the back-press test, I add a landscape pass. I tear down the controller, set "+land", open page 1, and swipe twice to the last spread. I press back, then reopen at mObj.getCurrentPageNum() and expect "4 / 4". The controller has to be destroyed before the qualifiers change and the edition reopens. The reader code itself may need fixing if any of these fail; that still needs a look.